The activity list screen has fallen out of step with its contract and with sibling screens. After a refresh or load-more finishes, the list's spinner has no path to stop. Its adapter is still set up with the user id, while the others now take the large-text preference.

Right now ActListActivity implements the view side of ActListContract, but nothing in it reacts when the presenter signals that a load has ended. So refreshLayout is never told to finish, and the header or footer can stay stuck. I'm adding the missing override. It calls finishRefresh and finishLoadMore on every call, whether isSuccess is true or false. I don't branch on which gesture started the load, because finishing an idle state is probably a no-op. Failure messaging can stay in the existing error paths. Any failure handling beyond that still needs a look.

For the adapter, FamilyTreeMembersInfoActivity and ForeverFileListActivity now call setLoading(spConstant.isTextSizeLarge()) instead of a user-id setter or an image-cache flag. I'm making FaAdapter do the same, even though the pairing of that name with a text-size flag is unclear. I still need to confirm that FaAdapter exposes setLoading. I also need to check that nothing in it, such as owner-only delete buttons, still relies on the user id it no longer receives. A test should check two things. First, after the presenter reports either outcome, refreshLayout is neither refreshing nor loading. Second, the adapter receives the large-text flag.